The reverse-pairing flow still writes to the old UiState fields `pairCode` and `reverseSessionId`. The state and model fields are being renamed across the manager, so this flow has to use the new names. Otherwise it no longer compiles against the updated state and drifts from how the rest of the view model clears the pair.

Right now `claimReverse` posts the claim with session id, code, name, request id and origin. If `fence.accepts(gen)` still holds, it copies state, clearing `pairCode` and `reverseSessionId` and setting the confirmation message with the account tag. The UiState fields are being renamed to `pair` and `reverseSession`. The main view model already clears the pair with `state.copy(pair = null)`, and `inspectReverse` now fills in `pair` and `reverseSession`. So this call has to use the same names or it stops compiling. The behaviour stays the same: the fence check, the message text, and the nulling of both fields are all unchanged. Only the property names move.

These extension functions need to read `fence` and `state` and assign `state`. The view model is probably being opened up to `internal` for that, and I should confirm it is. A test should pin down two things. First, after a successful claim on a current generation, `pair` and `reverseSession` are null and the message shows the tag. Second, a superseded generation leaves them untouched.